On the Pre-Test page, picking an instrument in a row's dropdown fails when the dropdown's tag is a plain ';'-separated string rather than a map holding it. The choice should be stored with its reading whichever form the tag takes, so rows save as the user selects.

Right now _cb1_selectedindexchanged casts the sender's _tag to java.util.Map and reads its "string" entry. Rows whose combo carries the field string directly fail at that cast, and nothing is saved. The field string is then split on ';', "rId" is pulled out with module1._get_tag_field_value, and the selection is written with a new modified time.

I will take the tag's string form first and read the "string" entry only when the tag really is a java.util.Map. I prefer this to making every caller wrap its tag in a map, because it keeps the existing map-tagged rows working unchanged. There is one edge case. A map tag with no "string" entry probably converts to an empty string, so "rId" comes back empty. That is the same failure as today, and I am not changing it. Other handlers that parse tag strings, such as the multi-fan one, are probably being aligned in the same pass. A test should choose an instrument in both kinds of row and check that the reading's equipment and modified time are stored.